Many screens decide "network failure versus server error" by comparing the callback code against a bare 1001. The number's meaning is only explained in scattered comments, and a typo or future code change would silently break the split. We want that check to read by name, consistently everywhere.

In DaiFaFangJLActivity the error callback compares the code against the literal 1001. On a match it only shows the net_error toast and leaves the screen open. Otherwise it shows a non-cancellable AlertDialog with the server message, and its confirm button closes the screen. The same literal appears in many other screens: the invoice pages, MyBenefitActivity, SeoMainActivity, TimeSpecialActivity, the goods detail page, and the category fragment, where it also gates the full-page error view. Nothing ties these together except comments.

I'll compare against a named constant, ApiUtils.NET_ERROR, and import ApiUtils wherever it isn't imported yet. I prefer that to a per-screen constant or a helper method, because only the comparison should change and each screen's own handling stays put. I still need to confirm that NET_ERROR is 1001, so behaviour is identical. A test should check that code 1001 gives only the toast here, and any other code gives the closing dialog.